Two tests in FragmentSetTest are unreliable. The logout confirmation test checks for the started LoginActivity before main-thread work has run. The download test can fail after other Robolectric tests because file sharing still points at an earlier test's folders. Both should pass reliably in any order.

In the confirmation test I click the dialog's positive button and at once assert that `started()` returns LoginActivity. The activity launch probably goes through something posted to the main looper, so the assertion races queued work. The fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after the click. I could sleep or poll instead, but idling the looper is deterministic and matches what MineActivityTest already does.

The download test is an order-dependence problem. FileProvider caches its resolved roots in a static map, and each Robolectric test gets new data folders, so a later test can resolve URIs against stale roots. MineActivityTest is gaining a package-level `freshFileProvider()` helper that clears `sCache` by reflection. I'll call it at the start of `newerVersionIsDownloadedByTheService` rather than copy the reflection here. The test should still pass when it runs after the avatar test.